The model classes such as KjyResp tag their getters with an annotation imported from com.a.a.a.b_2, and its meaning is unclear. These tags fix the wire keys like TOTAL_BALANCE and RTN_CODE. They should use fastjson's own field-naming annotation so that the JSON mapping is explicit and readable, and the keys stay the same.

KjyResp extends Resp and tags getTOTAL_BALANCE and getTOTAL_COUNT with b_2(b="..."), which gives the exact upper-case wire key. getList carries no tag. The same pattern appears across the model package: Resp, BaseResp, BaseReq, AccountResp, CardReq and others. The b_2 type has an unclear name, and so does its attribute b. That hides the fact that these tags control JSON key names. I am switching each one to com.alibaba.fastjson.annotation.JSONField, using name="..." with the same string, so every serialized key stays as it is. I am not renaming the fields or dropping the tags, because the wire keys must match exactly.

The Javadoc on getList and the notes in GetPwdLoginReq and ElecPayReq mention b_2 by name, so I update them too. getList stays untagged. The build probably needs fastjson on the classpath, and that still needs a look. A test should serialize and parse a KjyResp and check that TOTAL_BALANCE and TOTAL_COUNT round-trip under those exact keys.